The no-op ad manager's setters take parameters with meaningless names like `z` and `str`. Readers cannot tell what each argument carries. They should read as the enabled flag, the publisher ID and the app event name, matching naming across the ads client.

LightweightAdManager extends AdManager.Stub with empty bodies, so its parameter names affect nothing at runtime. They are the only documentation a reader gets, though. `setManualImpressionsEnabled(boolean z)`, `setPublisherId(String str)` and the second `String str` of `setAppEventHandler` say nothing. The same pattern runs through the neighbouring classes: InterstitialAd's setters, LightweightClientFactory's factory methods and AdListenerAdapter's `onAdFailedToLoad(int i)`. So I'm renaming those consistently at the same time rather than leaving this file out of step.

For names, I follow what callers already imply. InterstitialAd passes its `publisherId` field into `setPublisherId`, so that name fits. The boolean becomes `enabled`. The string paired with the handler in `setAppEventHandler` is probably the app event name, and I should confirm that against the AdManager interface declaration. This is a pure rename with no signature or behaviour change, so a successful compile and the existing tests are enough. No new test is needed.